The Robolectric tests that need a local stub server each set it up their own way. LoginActivityTest picks a free port and sets the server property itself, while LaunchApp just uses whatever port Contants.SERVER names. Both should get the stub server through one shared setup, so they pick the same server address and stay consistent.

Right now LoginActivityTest's startServer checks whether the bglast.server system property is set. If it isn't, it opens a ServerSocket on port 0 on the loopback address, writes the chosen port into the property and closes the socket. It then parses the port back out of Contants.SERVER with URL and passes it to StubServer.start. The comment notes that Contants reads the setting only once, when it loads. So whichever test touches Contants first fixes the port. LaunchApp skips the property step and trusts Contants.SERVER directly. If it happens to run first, it may get a different, fixed port.

I'll move the property-then-start sequence into a shared TestServer.start() helper that returns the StubServer. Both tests will call it, and the ServerSocket, InetAddress and URL imports can go. The helper has to set the property before anything loads Contants, or the port check does nothing. A test should confirm that the server's port matches the port in Contants.SERVER.